The "Add meeting" calendar screen no longer builds against the reworked component and navigation layer. Sibling screens such as Add Train, rental car and location search already sit on per-feature base fragments with the renamed component constructors. This one still relies on the old generic binding fragment, the old extension helpers, the old tracker, a mapper it never uses and a hard-coded numeric drawable id in its alert. It needs to compile on the new layer and keep its behaviour: record when the screen is shown, offer manage calendars, offer search, list events and show the alert dialog.

Right now CalendarFragment extends BaseBindingFragment and overrides `screenName` as a property. It imports `setupBackButton` and `setupIconButton` as top-level extensions, reports the screen through `tracker.track(TrackingEvent.AddManual.Meeting)` and sets `title` directly. It injects a `CalendarEventComponentMapper` that the rest of the class never reads, and it starts loading events by handing a `CalendarEventsObserver` to `calendarEventsUseCase` once when the view is created and again from the fragment-result refresh. All of those types and the constructor parameters it passes to `CardViewModel`, `SpaceViewModel`, `ComponentSearchFieldViewModel` and `AlertModel.StandardWithRandomTitle` belong to the old API surface.

The cause is the move to per-feature base fragments. AddTrainFragment now declares `getScreenName()` as a function and reports through `TimelineEvent`, and the new search-location and rental-car screens use `label`, `hintSearchText`, `searchText`, `onClickListener` and `textChangedListener` on the search field. So I move the calendar screen onto `CalendarFragmentBase<FragmentCalendarBinding>` from app.navigation2 and call the back and icon button helpers as members, not imported extensions. `getScreenName()` keeps returning "Add meeting". The shown event becomes `analyticsRepo.onResultReceived(TimelineEvent.AnalyticsEvent("AddManual", "Meeting", "Shown"))`. `DatePickerCallback` now comes from app.navigation2, and `CalendarEventsObserver` is imported from addmeeting.presenter.

The simplest option would be to keep a thin adapter that exposes the old parameter names. The sibling screens already call the new constructors directly, though, so I rename at each call site instead. The search field wraps `HideKeyboardAction` and `SearchTextChangedListener` in lambdas with receivers, using `this@CalendarFragment` for the fragment. The icon button takes `iconId`, `contentDescription` and an `onClick` lambda that invokes `OpenManageCalendarsAction`. `ComponentListViewModel` gets `components = entries` by name. `SpaceViewModel` takes `densityIndependentPixels = 8`. On `CardViewModel`, the old 24/24 minimum width and height turn into `marginLeft`/`marginRight` of 24, which is a layout change and not just a rename, so the card spacing needs a visual check. The unused mapper injection goes away.

Both event loads switch to `CalendarRefreshObserver(presenter)`: the one in onViewCreated and the one in the result listener. They have to stay identical so a refresh renders the same way as the first load. The `as CalendarPresenterImpl` cast remains, and it still throws ClassCastException for any other implementation. Replacing `title =` with `showMessage(getString(R.string.Add_meeting))` is what the new base exposes. I still need to confirm whether that sets the toolbar title or shows a transient message, because the screen should keep its heading.

In the alert, the literal `2131231250` carried only a "drawable resource id" comment and breaks whenever resources are regenerated. I replace it with `R.drawable.ic_meeting_material`, which I also use for the icon button and the search field. The search field previously used a magnifying glass, so I should check that the new icon reads correctly there. The new model takes `message` as non-null, so a null `message` becomes `message.orEmpty()`. The callback moves to `onDismiss` and still invokes the optional callback safely. The old code passed the text as `buttonLabel`, so it is worth checking where the new model actually puts `message`.

Tests should cover several points. `getScreenName()` returns "Add meeting". Showing the view fires exactly one analytics event with "AddManual", "Meeting" and "Shown". The initial load and the refresh result both execute the use case with the same kind of observer. Disabled events produce a `CalendarEventViewModel` with `enabled = false`. Each event contributes a card followed by an 8dp space. A null alert message produces an empty string without crashing, and dismissing the alert runs the supplied callback.